When an upload to OneDrive starts and the upload folder ID is not yet known, the app freezes until the folder lookup or creation finishes over the network. The progress dialog does not respond and cannot be cancelled during that time. The lookup should run without blocking the calling (UI) thread. The upload should continue once the lookup completes, and should not start if the user has already dismissed the dialog.

When mUploadFolderId is null, execute() starts a worker thread that calls checkUploadFolder(). It then waits on a lock object until the worker notifies it. So the calling thread, which shows the progress dialog and is probably the UI thread, is held for the length of the network calls. That defeats the point of using a worker thread, and it can trigger an ANR. It also means the cancel path wired to the dialog cannot act while the lookup runs.

I'll move everything after the lookup into its own method. It runs directly when the folder ID is already known, or is posted back through a Handler created on the calling thread once the worker finishes. A Handler is the simplest way back to that thread, and it keeps the rest of the upload code unchanged. Because the user may cancel while the lookup is in flight, the new method returns early if _progressDlg is no longer showing. The existing fallback to the drive root when no folder is found still applies after the post. The Handler needs a Looper, so execute() must be called on a looper thread; that is worth checking. A test should confirm that the calling thread returns immediately, that the upload starts after the lookup, and that cancelling before the lookup finishes stops the upload.